The screen for moving devices to another organisation has three problems. When the target organisation has no devices and the server answers "0", the user gets a "failed to load devices" error, although nothing failed. If the server lists a device name twice, that device ends up unticked instead of preselected. And when the logged-in user's name contains characters like "&", "#" or "+", the assign request is built wrongly and the login id the server receives is mangled. The wanted outcome: no error for an empty organisation, duplicate names still preselect, and any user name reaches the server intact.

In responseAllDevicesOfToOrgId, a reply of exactly "0" is grouped with an empty reply and both show the failed_to_load_devices toast. From how the reply is parsed, "0" probably means "this organisation has no devices" rather than an error, so I keep the toast for the empty reply only. For "0" I want nothing preselected and no message. deviceNames is already cleared at the top, so that branch just has nothing to do. The inner length check stays. It is redundant once the reply is known to be non-empty, but harmless.

The preselection loop walks every name for every item and calls adapter.toggleSelection on each title match. The existing comment says toggleSelection flips state, so a name listed twice ticks the row and then unticks it. Rather than counting matches or deduplicating deviceNames, I ask deviceNames.contains(item[i].title) once per item. Each row is toggled at most once per response, whatever the duplicates, and rows sharing a title are still all toggled, as before. Matching stays by title, and the comment needs rewording to describe the new behaviour rather than the flip-twice quirk.

In the assign request, LoginActivity.userName is concatenated raw into the query string. The only escaping afterwards is the blanket replacement of spaces with "%20". A name with "&" would start a new parameter, "#" would cut the URL, and "+" would probably be read as a space. I wrap the user name in Uri.encode, which needs the android.net.Uri import. This doesn't clash with the space replacement: Uri.encode already turns spaces into "%20" and leaves no literal spaces behind, so nothing in the encoded name is changed again. I leave orgId, toOrgId and deviceIds as they are, since they look like ids. The comment about encoding gets updated to match. Tests should cover: a "0" reply gives no toast and no ticked rows; an empty reply still toasts; a duplicated name leaves the row ticked; and a user name containing "&" and a space comes through as one correctly encoded loginId value.